The note's tag chips in the reading-note block should lay out left to right with 8-unit gaps and wrap onto new lines when a row fills up. Today they go through a general flow-layout helper and do not reliably lay out that way. The block should use the FlowRow entry point instead.

Right now the block calls LayoutNodes.flowLayout, passing a null modifier, two ru(8.0f, true, de(23)) arrangements, null alignment, zero limits, the composable content lambda, the composer, 1573296 and a defaults mask of 57. The call site already has the exact FlowRow argument shape: modifier, horizontal arrangement, vertical arrangement, item alignment, the two limits, content, composer, changed and defaults. So I am giving hz0 a static b that takes that signature and runs it through a FlowLayoutMeasurePolicy. Then the call only changes its target and keeps every argument.

Mask 57 has bit 1 set, so the null modifier is treated as the default. Bit 4 is clear, so the vertical 8 spacing is kept. I still need to check that ru is a SpacedArrangement. If it isn't, both gaps quietly drop to 0. A test should check that the chips wrap when the width runs out and that there are 8-unit gaps between chips and between lines.